In DevicePlugin, the static field that holds the shared SecurityProvider is named `vault`, and its accessor is `getVault()`. The object is not a vault. It answers hardware and biometric capability questions and resets biometric lockout. The mismatched name misleads anyone reading the plugin or the lockout broadcast handler, and it suggests storage responsibilities that do not exist. The field and accessor should be named after what they hold, so the plugin reads consistently with its SecurityProvider type. There should be no change in behaviour for any JavaScript caller or for the lockout-reset handling.

Today the plugin keeps a single static `SecurityProvider` in a field called `vault`. It is assigned from `SecurityProvider.getInstance()` in `initialize`. Every capability method uses it: `getAvailableHardware`, `getBiometricStrengthLevel`, `hasSecureHardware`, `isBiometricsEnabled`, `isBiometricsSupported`, `isLockedOutOfBiometrics` and `isSystemPasscodeSet`. The anonymous `lockoutReceiver` reaches it through the package-private static `getVault()` and calls `resetLockout()` when it sees the `ACTION_LOCKOUT_RESET` intent. The name is the only problem. Nothing in this class treats the object as a store of secrets, so "vault" describes the wrong thing.

I will rename the field to `securityProvider` and the accessor to `getSecurityProvider()`, matching the type name. I considered keeping `getVault()` as a deprecated alias next to the new accessor. It is package-private, though, so only code in the same package can call it. I expect no other callers, and an alias would just preserve the confusing name. Before finalising I will still search the package for `getVault` and for direct uses of `DevicePlugin.vault`, because a missed caller would break the build rather than fail quietly. Making the field an instance field instead of static is tempting. However, the receiver reaches it through the class, and that would be a behaviour change beyond a rename, so I am leaving the static shape alone.

Inside the class, every reference has to move together. That covers the assignment in `initialize`, the receiver's call and each of the capability methods. Instance methods currently use the bare field name while the receiver and initializer qualify it with `DevicePlugin.`. I will keep that pattern so the edit stays a pure rename. The broadcast registration with `RECEIVER_NOT_EXPORTED`, the intent filter string and the always-"granted" permission method stay as they are. Nothing about which context or activity is passed to each provider call changes either: `getActivity()` for most calls, `getContext()` for `hasSecureHardware`.

As for edge cases, the field is still null until `initialize` runs, exactly as before. A lockout broadcast arriving before initialisation would hit the same null it would hit today, so ordering is unaffected. Java reflection or ProGuard keep rules that name `vault` could exist somewhere. That is worth a quick search of the build configuration, though I would not expect it for a private field.

For testing, I want to confirm the project compiles and that each exposed action still returns the same kind of result: an array for available hardware, a string for strength level, and booleans for the rest. I also want a check that delivering the lockout-reset intent still reaches `resetLockout()` on the same provider instance that `initialize` stored. That pins down that the receiver and the action methods share one object after the rename.